Network calls across the app pick their threads through wrappers in the `unnamed` package, `IoScheduler` and `AndroidMainThreadScheduler`. Different files reach these wrappers through different entry points: `io()`/`mainThread()`, `create()`, and `get()`. A reader cannot tell from a call site whether it gets a shared scheduler or a new one. The VIP center presenter, which loads goods, places orders, looks up cards and exchanges codes, is one of these call sites. All of these Rx chains should state their threading with the standard RxJava and RxAndroid schedulers. Work should run on the I/O pool and results should arrive on the Android main thread, the same way everywhere.

In this presenter there are four Retrofit calls on the pay service: getGoodsList, makeorder, getCardInfo and exchange. Each one chains subscribeOn(IoScheduler.io()) and observeOn(AndroidMainThreadScheduler.mainThread()) before subscribing an XSObserver. Elsewhere in the codebase the same two wrappers are reached through create() in PracticeRecordPresenter and BaseAnswerHomeActivity, and through get() in FreeAlbumPresenter and MockChildPresenter. I can't tell from these call sites whether create() builds a fresh scheduler each time or whether the three entry points behave the same. The wrappers' own code still needs a look. That uncertainty is the actual problem. Call sites that read almost the same may not share threading behaviour.

The direct fix is to drop the wrappers at the call sites and use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Their semantics are well known: a shared cached I/O pool and the main looper. I could instead settle on one of the wrapper entry points, say io()/mainThread(), and rewrite the create() and get() callers to use it. That would still leave an in-house layer whose behaviour a reader has to look up. Going straight to the library schedulers removes that step.

In this file the change is mechanical. Two imports are swapped, keeping the order they already have among the other `unnamed` imports, and the scheduler calls in the four chains are replaced. The observers, parameters and callbacks stay exactly as they are, so results still land on the main thread where the UI option is touched. The other classes that use the wrappers get the same treatment, including PayHelper, PushMessageReceiver, the presenters and the activity. After that, I should search for any remaining IoScheduler or AndroidMainThreadScheduler references before deciding whether the wrappers can go. RxAndroid has to already be a dependency, which is probably true given the io.reactivex imports already in use, but the build file is worth checking.

For tests, the useful thing to pin down is that onNext and onError for these calls run on the main thread and the request itself does not. In unit tests that usually means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline. Since AndroidSchedulers.mainThread() cannot run on a plain JVM, any test that builds these chains needs that hook in place.